When the app starts with a stored login but no JWT token, the startup check does nothing. A user who logged in that way keeps a stored token that is never renewed or confirmed. If the server no longer accepts that login, the app still acts as if the user is signed in. The JWT case already works: a valid JWT renews the stored login, and a stale one clears it. I want the same behaviour at startup for a logged-in user who has no JWT. The login should be checked for this device. A valid login should be renewed, and one the server rejects should be dropped.

At startup, MainActivity only runs a check when a JWT is present. It builds a CheckJwtTokenPresenter over LoginModel, registers it with addPresenter and calls checkJwtToken. There is no other branch, so a user who is logged in without a JWT is never validated or refreshed. The stored user token just sits there until some later request fails.

The fix is to add an else branch. When there is no JWT but UserManager reports isLogin, I check the login by device using CheckLoginPresenter with the same LoginModel. For that, MainActivity also has to implement CheckLoginContract.View. I chose this over forcing the JWT path or sending the user to LoginActivity, because a device-based check already exists and keeps the startup quiet. On success, dealLoginSuccess saves the returned LoginInfo through LoginUtil.saveLoginInfo, which probably matches how the login screen stores a fresh login. On failure I delegate to dealCheckJwtTokenFail, so both kinds of rejection clear the session the same way instead of keeping two copies of the logout logic. I still need to confirm that CheckLoginPresenter exposes checkLogin and calls back with these two method names. I also need to confirm that the JWT-failure handler makes no assumption that a JWT existed.

The login test should cover both startup paths in a loop. With the current JWT, and then with the JWT set to empty, a relaunch must replace the user token with a new non-empty one. After that, a stale JWT must clear the token. Finally, with no JWT and an unknown user token, a relaunch must also end with an empty token. That last step shows the device check really drops a login the server does not recognise.